The account UI code passes colours as raw integers. Unselected tabs in the strategy view get text colour -16777216 and underline colour 0, and the gift view, the update dialog and other places use 0 and -1 in the same way. A reader has to convert these in their head, which is why a few spots carry comments explaining that 0 is transparent or that -1 is opaque white. I want these colour values to be readable at a glance and to need no explanatory comments. On-screen appearance must not change at all.

In StrategyView's tab-switching switch, each case gives the selected tab and its line the current colour. The other two tabs get text colour -16777216 and a line background of 0. As ARGB ints, -16777216 is 0xFF000000, which is opaque black, and 0 is fully transparent. The same habit shows up in GiftView: dividers are cleared with setBackgroundColor(0) and the button text is set with -1. UpdateDialog builds its window background with new ColorDrawable(0). In several places a comment is the only clue to what the number means.

The fix is to use the named constants on android.graphics.Color: BLACK, TRANSPARENT and WHITE. They are defined with exactly those int values, so nothing changes at runtime. I could define local constants or colour resources instead. Local constants would duplicate what the framework already provides. Resources would add a lookup and change the call sites for no gain. Each affected file needs an android.graphics.Color import. The comments that only translated the numbers can be shortened or dropped. Comments that carry real intent, such as why the window is transparent or which divider gets cleared, should keep that intent.

I also need to check that no literal is secretly something other than BLACK, WHITE or TRANSPARENT before I replace it. Selected-tab colours come from currColor and stay as they are. No behaviour change is intended, so there is little to test. A view-level check could still confirm that unselected tabs in StrategyView render black text with a transparent underline in each of the three cases, and that the gift button text stays white in all three states.